On the pigeon selection screen, searching several times in a row leaves earlier searches still running and pushing results into the list. Stale results can overwrite or race with the current search. Only the latest search's results should drive the list.

Right now loadData starts a new coroutine in lifecycleScope every time it is called. Each one collects viewModel.searchPigeonList(mSex, keywords, mMainPigeonId) and forwards every emission to mAdapter.submitData. Nothing cancels the earlier collectors, so after a few searches several flows are feeding the same adapter. Whichever emits last wins. That wastes work, and it can show results for an older keyword. The existing comment already describes this behaviour.

The fix is to keep a reference to the Job for the current collection in an Activity field. Before launching a new one, I cancel the previous Job, so at most one collector is active. Cancelling is safe on a null or already completed Job, which covers the first call. I could switch to collectLatest, but that applies inside a single flow, not across separate launches. Another option is to move the keyword into a StateFlow with flatMapLatest in the view model, but that is a bigger refactor. A test should run two quick searches and check that only the second search's data reaches the adapter.